When a member has joined a community that was stored without a logo, their own profile does not list it properly in the communities card. Probably the card expects every community to have a logo and cannot place the row, so the name "River walkers" (or whatever the community is called) never shows. Many communities have no logo, so members lose sight of communities they belong to. The card should list such a community by its name like any other. A test should cover this, and the class description should mention it.

The own profile, opened with the EXTRA_SHOW_MYSELF flag, builds its rows in a RecyclerView, and one of those rows is a communities card with a strip of the member's communities. A community entity can be stored with only a name and no logo field. My working guess is that the code that binds the strip reads the logo unconditionally, so a missing value either throws or leaves the item unbound, and the community's name never appears. I still need to check where the logo is read and guard it there, falling back to a placeholder or an empty image while the name is still shown. I don't want to require a logo or drop logo-less communities, because neither matches what members actually join.

The fix probably sits in the adapter or view holder for the communities strip, and maybe in the model that parses the community JSON, so that a missing logo becomes null instead of failing. If the image loader is handed that value it also has to accept null. Other screens that show community logos may have the same weakness and are worth a look, but here I'm only pinning down the profile card.

For the test, I'll create a community with just the name "River walkers" through ApiServer.addEntity, add a community.member entity with status "member" for the seed person, and open MixiProfileActivity for myself. The card may be below the fold and loads asynchronously, so the test loops up to 100 times. Each pass idles the main looper, scrolls to a position that wraps modulo the adapter's item count (guarded with max 1 for an empty adapter), collects the visible texts and sleeps briefly. It then asserts that the name appears. I'll also extend the class comment to say the own profile shows a joined community stored without a logo in its communities card.